When a user picks a non-default library card from the card picker on the shelves screen, the card is selected but the picker stays open. The picker should close as soon as a real card is chosen, before the selection is applied. The listener also should not depend on one specific fragment type.

Today `LibraryCardAddListener` holds its card source as a `HiltFragment`. In `onCardSelected`, for any card where `isDefault` is false, it calls `ensureContext()` and then passes the card to `shelvesFragment.getLibraryCardViewModel().selectCard(card)`. `ensureContext()` only makes sure the fragment has a context. Nothing closes the picker, so it stays on screen after the choice. The comment's rule still applies: whatever the source does has to happen before the view model is reached. I keep that order and only swap the call for one that dismisses the sheet.

I don't want to cast to some bottom-sheet class or reach into fragment internals. Instead I type the dependency as a small host contract from `app.card` that offers a dismiss operation. I also take the callback interface from the same package under the existing `CardAddCallback` name, so this class's signature stays the same. Default cards still do nothing here, neither dismiss nor select.

Other places need work too. The picker fragment has to implement the host contract, and every place that builds this listener needs checking so it passes that host. A test should check two things. For a non-default card, the sheet is dismissed and then `selectCard` runs, in that order. For a default card, neither happens.